Tidy up two bitmap helpers in the puzzle activity without changing what they do. The rotation handler computes its scale ratios with a pile of redundant casts and ends a statement with a stray double semicolon. The mirror helper uses odd, unclear names for its flip-type parameter and its matrix, and it stores its result in a temporary only to return it on the next line. These make the code harder to read and review. Rotation and mirroring should behave exactly as they do today: same scaling, same 90-degree steps, and the same type 1 and type 2 flips.

In the rotation path, `scaleWidth` and `scaleHeight` are computed by casting the view dimension to float, casting the bitmap dimension to float, dividing, and then casting the result to float again. Only the first cast matters. Once `viewWidth` is a float, Java promotes the `int` from `currentBitmap.getWidth()` automatically and the quotient is already a float. So `(float) viewWidth / currentBitmap.getWidth()` gives the same value. The thing I must keep is the cast on the numerator. Dropping it would make this integer division and quietly break the comparison of `scaleWidth` with `scaleHeight`. The `createBitmap` call that builds `newBitmap` also ends in `;;`. That is an empty statement, harmless, but it looks like a typo, so I remove it.

In `mirrorBitmap`, the parameter `cattype` and the local `cattail_matrix` have names whose meaning is unclear. The doc comment already calls the argument "type", so I rename the parameter to `type` and the matrix to `matrix`. The branches stay as they are. Type 1 pre-scales y by -1, which is a vertical flip. Type 2 pre-scales x by -1, which is a horizontal flip. The else branch keeps whatever it already does; the doc comment says it returns null. I also return the `createBitmap` result directly and drop the `mirroredBmp` temporary.

Renaming a parameter does not affect callers, because Java passes arguments by position. `mirrorBitmap` is `public static`, but its signature stays `(Bitmap, int)`, so every call site still compiles. The new local name `matrix` is fine too. The rotation handler has its own `matrix`, but it lives in a separate method, so the two do not clash.

No behaviour should change, so tests should pin down the existing contract. For mirroring, type 1 on a small bitmap with a marked row 0 should move that mark to the last row, keep the same width and height, and leave the source bitmap untouched. Type 2 should do the same for columns. Any other type should return null. For rotation, a non-square bitmap rotated once should come back with its width and height swapped. It is also worth checking that the scale comparison picks the same branch as before for a view that is wider than it is tall, which confirms the float division is intact.